Several places in the board canvas code carry explicit numeric casts that add nothing: the same conversions would happen on their own. They make the animation and blank-count code harder to read and suggest a narrowing or precision change that isn't really happening. I want these redundant casts gone, with the board and animations behaving exactly as they do now.

Three spots carry casts that look meaningful but probably are not. In the row-falling animation, `position[0]` is compared against `-0.55D` after an explicit `(double)` cast. Java already widens the float operand to double for that comparison, so the cast changes nothing. The two rotation calls, `preRotate` on the row-4 children and `postRotate` on `rotationTransform`, cast `angle` to float. `angle` is advanced with `angle += 10`, so it is probably an int, and int widens to float implicitly when passed as the angle argument. Small multiples of ten are exact in float, so the value passed stays the same. The `(short) clearedCount` assignment to `SuDoKu3D.board.blankCount` is the one cast I need to check before dropping it. If `blankCount` is a short and `clearedCount` an int, removing the cast won't compile. It is only a no-op if the field is int, or if `clearedCount` is already short, so I'll confirm those declarations first.

I'm not touching any declarations or other files. The aim is identical behaviour with less noise. The falling threshold, the 10-degree step and the stored blank count all keep their values. A successful build is the main check. After that, a quick run of the clear sequence and the row animations should show the same blank count and motion as before.